PatientDataAddFragment still calls the old toast helper entry points, ToastUtils.C for text and ToastUtils.B for string resources, whose one-letter names say nothing about what they do. It also calls the consult repository's appointment and patient lookups under names that no longer match. The shared helpers and the repository are getting descriptive names, and this fragment has to follow so that it compiles again. Every validation and error toast must keep its exact text and the same conditions. The appointment and patient loading flow must behave as before.

The fragment shows its messages through ToastUtils.C, which takes a String, and ToastUtils.B, which takes a string resource id. They appear in the blank-name check in onUploadClick, in the in-hospital number checks (blank, or containing Chinese), in the blank appointment-number check, in the update-record failure paths, and in the medical-record result handling. That handling maps -102 to "该患者不存在", maps 102 to the duplicate-name message asking for a hospital name, and reports every other code as R.string.no_network_connection. Appointment and patient data come from ConsultRepository.getAppointmentInfo and getPatientInfo.

The helper layer is getting readable names across the project. Toasts become showShort, the network check becomes isConnected, and the headset checks get Connected names. In ConsultRepository the lookups become getAppointment and getPatient. The likely reason for that rename is that a new AppointmentManager exposes getAppointmentInfo and getPatientInfo as thin wrappers over the repository, and having the same names on both layers would be confusing. Once those names change, this fragment stops compiling, so every call site here has to move to the new names.

I am keeping the calls to ConsultRepository direct instead of routing them through AppointmentManager. The manager takes an OnResultListener and converts it with toCallback, but the fragment already relies on ResultCallback's onSuccess(data, status) and its own override points. Switching listener types would be a behaviour change, not a rename. PatientDataDetailActivity and TeachRoomActivity take the same direct approach, which keeps the callers consistent.

The overloads need care. showShort has to be called with a String where C was used, because getString(...) and the literals are Strings, and with an int where B was used, for R.string.no_network_connection. A wrong resolution would fail to compile rather than misbehave silently, but I still need to confirm that the int overload resolves the resource and does not show the number as text. I also need to confirm that C and B showed short-duration toasts, so the timing stays the same. The ordering around progress must not change. The in-hospital checks return before showProgress, and a blank appointment number shows its toast without starting a request. In the update-record failure, the toast still comes before super.onFail. The appointmentHandled flag and the rule that only the first patient result opens the consult page are untouched.

Beyond this file, every other caller of C, B, NetworkUtils.c, the old headset methods, RecyclerViewLayoutManagers.createLinear and the two old repository method names has to move as well. PatientDataDetailActivity and TeachRoomActivity are being updated. There are probably more, so a project-wide search for the old identifiers is needed before building. AppointmentManager itself has to call the new repository names.

A test should pin down behaviour, not names. A blank name shows the upload-input message. A blank in-hospital number shows "请输入医院住院号" and sends no request. A number containing Chinese shows "住院号不能包含汉字". A blank appointment number shows "请输入病例号". Codes -102 and 102 show their specific messages, and any other failure code shows the no-network string resource. A second test should check that the repository lookups still deliver appointment and patient data to the same callbacks, and that a null appointment ends the chain without a toast.